The generated error handler for DeleteNetworkProfile in the Device Farm client is cluttered. It stores the code in a temporary, creates a named deserializer instance for every branch, downcasts each result to DeviceFarmException, and casts errorDetails to AwsErrorDetails on every call to setAseErrorMetadata. This needs an extra import and makes the handler harder to read and review next to its sibling handlers. I want the handler trimmed to the plain form while keeping its behavior exactly as it is. Every listed code still maps to its typed exception, and unknown or missing codes still produce the base exception with the service's message.

Right now throwDeleteNetworkProfileError parses the error details, copies errorDetails.code into errorCode, and switches on it. Each of the four known codes (LimitExceededException, NotFoundException, ArgumentException, ServiceAccountException) does the same steps. It builds the deserializer into a local, deserializes with context, wrappedCall and payload, casts to DeviceFarmException, and calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. The else branch builds DeviceFarmException(errorDetails.message) and also applies the AwsErrorDetails cast.

None of these casts appear to do anything. The sibling handlers for UpdateNetworkProfile and UpdateTestGridProject already pass errorDetails to setAseErrorMetadata uncast. So the value coming out of RestJsonErrorDeserializer is probably already typed as AwsErrorDetails. The typed deserializers probably already return a DeviceFarmException subtype, since every typed exception for this service extends it. With the casts gone, the AwsErrorDetails import is unused and should go too. The errorCode temporary and the per-branch deserializer locals only add lines. I'll switch directly on errorDetails.code and call the deserializer inline.

I'm keeping the when-with-subject form and the per-branch throw. I'm not rewriting the handler into the "assign to e, then set metadata once" shape that another handler uses. That would be a bigger structural change than this cleanup needs, and it would make this handler look different from its DeleteProject twin, which gets the same trim. The comment about exact code matching stays, because the behavior it describes does not change.

The main thing to confirm is that removing the cast leaves err with a type that setAseErrorMetadata and throw accept. If some deserializer returned a broader type, the build would fail here rather than at runtime, which is acceptable. The early parse-failure branch above is untouched. A test should pin behavior for each of the four codes: the thrown type matches, and metadata is set from the response and errorDetails. It should also check that an unrecognized code and an absent code both yield a plain DeviceFarmException carrying the service message.